When a screen goes to the background and comes back, it stops getting live-service updates, and background work it starts after returning is cancelled at once. Also, losing the live service wrongly drops the game service. Screens should keep working after every return.

In BaseActivity, `onCreate` binds the inside-live service, but `onStop` unbinds it. Only the game service is bound again in `onStart`. So after the first stop/start cycle, `mInsideLiveService` stays unbound and the activity is never re-registered for its callbacks. I will move `bindInsideLiveService()` into `onStart` next to `bindInsideGameService()`, so binding and unbinding pair up on the same lifecycle edges. `onCreate` keeps creating both connections. I still need to check that bind and unbind are idempotent, so a stop with nothing bound does no harm.

`onStop` also calls `mCompositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added later straight away, so every subscription made after a restart dies immediately. `clear()` cancels the current work and leaves the container usable.

The live connection's `onServiceDisconnected` also nulls `insideGameService`. That is a copy-paste slip, so I will drop it and leave the game reference to its own connection.

Tests should cover several stop/start cycles: live callbacks must arrive again, and disposables added after a restart must actually run.